The brewing test in DariusTest reads the potion id off brewed stacks through an ItemStack accessor with an unclear name, unlike the readable ItemStack calls we now use elsewhere in the test suite. That makes the checks on the emerald virus, strong emerald virus and long Darius special effect potions harder to read and out of step with the other tests. I want those three checks to read the stack's tag through the plainly named accessor. Every asserted potion id and brewing outcome should stay exactly as it is.

Right now brewingAndTheMasterClericGiveTheModPotions reads the tag of three brewed potions: awkward plus emerald apple, that result plus the strengthening ingredient, and the Darius special effect potion plus the duration ingredient. Each time it calls m_41783_() on the resulting ItemStack to get its CompoundTag, then reads the "Potion" string with m_128461_. Nothing is wrong with what the test checks. The issue is that m_41783_ gives no hint that it returns the stack's tag. The same kind of cleanup is going into ObliterationTest, LimboTest, BrainNodeTest and SurvivalStartTest, where damage and block-item lookups switch to getDamageValue and asItem.

I'll replace those three calls with getTag() and leave everything else alone. That includes the other oddly named calls in the method, such as m_128461_, m_41619_ and m_43549_. I'm limiting this to the ItemStack and block accessors that are being renamed across the tests, so that each test file changes only where the shared cleanup applies, instead of renaming every call in one go. getTag probably returns the same tag the old call did. A missing tag would still fail the test loudly with a null dereference, just as before, so that edge case doesn't change.

The test should keep pinning the same results: the ids thevillagefightsback:emerald_virus, thevillagefightsback:strong_emerald_virus and thevillagefightsback:long_darius_special_effect, the splash and lingering conversions, the empty result when an emerald apple goes into the Darius potion, and the master cleric trade string. Since no expected value changes, a passing run shows the rename kept the behaviour the same.